The screens in this module still call ResourceUtil through the old method names: setScreenListener for registering the screen-destroy callback, loadBitmapFromPath for loading PNG backgrounds and, in places, playAudioFile for audio. ResourceUtil now exposes these under different names, so the screens are out of step with the shared utility and will probably stop compiling. Each screen should call the utility's current API and behave exactly as before. Option buttons should show the same idle, pressed and selected images, and media and views should still be released when the screen is destroyed.

Right now this Magnetic_T1_01_b screen registers its destroy callback with ResourceUtil.setScreenListener. It passes an OnScreenDestroyListener whose onScreenDestroy releases the media player and calls disposeAll. For every option background it wraps ResourceUtil.loadBitmapFromPath(name) in a BitmapDrawable. That covers the reset loop over optionsIds, which also enables each option and sets the text colour to #37474f. It also covers the two group-clearing loops in the click handler, one over the first four options and one over the rest. The touch handler uses the same call too: "t1_01_be" on ACTION_DOWN and "t1_01_bf" on ACTION_UP, and the idle state uses "t1_01_bd".

The need comes from ResourceUtil. Its registration method is now setScreenDestroyListener and its PNG loader is getPngBitmap. The call sites have to follow. I want to keep this a pure rename. The listener type, the callback body, the image names, the flag handling (flagOption1, answerFlag1, answerFlag2) and reading the answer text on ACTION_UP all stay as they are. I could add deprecated forwarding methods to ResourceUtil under the old names, but that keeps two names for the same operation. Updating the callers directly is cleaner.

Other screens need the same treatment. Magnetic_T2_01_02_b and several CustomView classes use both old calls. At least one CustomView also uses playAudioFile, which becomes playAudio. Some screens pass ResourceUtil.ScreenDestroyListener and others pass OnScreenDestroyListener. I'll leave those types as they are and only change the method name. Whether both interface names still exist in ResourceUtil still needs a look. The best check is a search across the project for any remaining setScreenListener, loadBitmapFromPath or playAudioFile, because any caller left behind will probably fail the build.

A test should confirm that the destroy listener registered under the new name still fires on teardown, releasing the media player and disposing the views. It should also confirm that the option backgrounds load the same three images for the idle, pressed and released states. getPngBitmap should resolve the same names without an extension, as loadBitmapFromPath did. If it returned null for a name, the BitmapDrawable would quietly come out blank, so it's worth checking that each of "t1_01_bd", "t1_01_be" and "t1_01_bf" yields a non-null bitmap.